The frequency-change bottom sheet in checkout no longer builds against the current subscribe view model. That view model now exposes its frequency list, selected frequency, submit result, original frequency id, subscription id and selected frequency id through accessor methods whose results may be null, rather than through plain properties. The sheet should compile against that API and keep its behaviour: show the options, mirror the selection, close after a successful submit, toast on API errors, and clear the selection on close. If building the dialog fails, the sheet should fall back to a default dialog instead of nothing.

At the moment the fragment reads the subscribe view model as if everything were non-null Kotlin properties. It observes `frequencyTextLiveData` and `selectedFrequencyLiveData` directly, hooks `submitLiveData` and `onAPIError` with the `+=` operator on the result of `on(viewLifecycleOwner)`, and assigns `originalFrequencyId` and `subscriptionId` as fields. It also reads `selectedFrequencyId` as a property in `asEducationSubmit` and sets `selectedFrequencyLiveData.value` to null in `onDestroyView`. The view model probably now offers getters and setters with platform or nullable return types, so none of these references resolve. That is why the fragment no longer builds.

The fix is to call the accessors: `getFrequencyTextLiveData()`, `getSelectedFrequencyLiveData()`, `getSubmitLiveData()`, `setOriginalFrequencyId`, `setSubscriptionId` and `getSelectedFrequencyId()`. Because each may return null, I chain with `?.` before `observe` and `on`. The event hooks cannot keep the `+=` operator, since a compound assignment does not work on a nullable receiver. I call `plusAssign` explicitly behind a safe call instead. This is the same form other checkout fragments are moving to for their `on(...)` hooks, so the code stays consistent across the module. Another option is to force every result with `!!`. That would compile, but it would turn a missing live data into a crash inside the try blocks that only route to `HandleExceptionUtils`. Skipping the observation is the gentler failure.

The frequency list probably now arrives as a list with nullable elements, while the adapter's `updateData` wants real entries. So I pass `it?.filterNotNull()`, which drops null options rather than letting them reach row binding. A null list stays null, and the adapter's existing handling applies to it. I am not changing how `setSelectedFrequency` or `etFrequency.setText` treat a null selection. That still needs a look against their signatures, but the selected value was already nullable before, because `onDestroyView` resets it to null.

Separately, the catch branch of `onCreateDialog` currently yields null. A non-null `Dialog` return type makes that wrong, and it would crash the dialog host anyway. Falling back to `super.onCreateDialog(savedInstanceState)` gives the default bottom sheet dialog whenever the custom setup throws. The error is still passed to `HandleExceptionUtils` first.

For edge cases: if `getSelectedFrequencyLiveData()` returns null in `onDestroyView`, the reset silently does nothing. A reopened sheet might then show a stale choice, but only if the view model has no live data, which means nothing was observed anyway. A submit value of false still leaves the sheet open. `asEducationSubmit` still falls back to an empty string when no frequency is selected. `initData` keeps the same argument keys and passes them to the setters unchanged. I also need to confirm that `onAPIError` is still a property that can be null, and keep it as a property access with a safe call.

A test should pin down four behaviours. A true submit dismisses the sheet and a false one does not. An API error shows the server-unavailable toast. A frequency list containing nulls reaches the adapter without them. Destroying the view clears the selected frequency. A further check should force the custom dialog setup to throw and assert that a dialog is still returned rather than null.